The podcast screen with the pager and bottom navigation does not build against the project. It calls methods and types by short, unclear names (such as z(), y(), y1, o and ViewPager.j_2) that do not match the AndroidX fragment and ViewPager APIs. It also imports Podcast from a package that has moved. I want this screen to use the real AndroidX names and the current podcast package. The behaviour should stay the same: it opens on the requested page, and the bottom navigation follows swipes. The code should then compile and be readable.

Right now PodcastFragment builds its pager adapter from a manager returned by z(). It reads the starting page through y().getInt("page") and attaches a listener with viewPager.c(new ViewPager.j_2()), whose callbacks are named a, d and c. The newInstance factory stores arguments with y1. The inner adapter extends a class named o. None of these names fit the AndroidX API the imports point at, so the file cannot compile. It is also unclear which call does what. The Podcast import still points at a core.podcast package. The sibling podcast fragments are also moving from core.podcast to io.github.renmezo.easynews.podcast, so this file has to follow.

I map each call by its role. The adapter hosts fragments nested inside this fragment, so it takes getChildFragmentManager(), not the parent's manager. Using the parent's manager would tie the pages to the activity's lifecycle, and pages would leak or be duplicated across recreation. Arguments go through getArguments() and setArguments(). The listener becomes addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work: it checks the matching bottom navigation item. The adapter extends FragmentPagerAdapter. I keep the single-argument constructor to preserve current paging behaviour, even though newer AndroidX probably flags it as deprecated. The offscreen limit of 2 and the "page" key stay as they are.

The other podcast sheets and the player fragment need the same renaming and package moves, and I still need to check for other stale imports. A test should check two things. Creating the fragment through newInstance(page) should open the pager on that page. Swiping to a position should check the bottom navigation item at that same index.